Activities get their view models through an unclear helper, `v_2` from a Guava reflection package, and an interface named `f1_2`. A reader can't tell that this is just view-model lookup. ActivityRefer and its sibling screens should get their view models the standard AndroidX way, so the code is readable and behaves predictably.

Right now ActivityRefer's onCreate builds `new v_2((f1_2) this)` and calls `.p(AppViewModel.class)` to get its AppViewModel. `v_2` is imported from `com.google.common.reflect` and `f1_2` from `androidx.lifecycle`. The call pattern matches ViewModelProvider(owner).get(class): the activity is cast to a store owner and a class is passed in. But the names hide that, and a Guava reflection package is an odd home for a lifecycle helper. I'll swap in `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner` directly and keep the cast and the AppViewModel downcast as they are. That makes the change a pure rename with the same call shape, not a move to a delegate or a factory.

The same pattern appears in the Aadhar and bank upload screens, the splash, PAN verification, pay, PhonePe and withdraw activities. I'll apply the identical swap there, including the pairs of AppViewModel and HomeViewModel. The other unclear lifecycle names, such as `e0_2` and the `.e(...)` observe calls, stay untouched for now. I still need to check that no other code depends on `v_2` or `f1_2`. A test should confirm that each activity gets a non-null view model of the right class, and that the ActivityRefer referral observer still receives results.